Our fragments bind views through a handful of in-house delegates that all do the same thing under different names (FragmentBindingDelegate, FragmentViewBindingDelegate, ViewBindingProperty, ViewBindingDelegate). Each one is its own copy of lifecycle-sensitive code. We want every fragment to use a single standard, maintained view-binding delegate, so that binding works the same way everywhere.

Right now ExitFragment declares its MetamapFragmentExitBinding through FragmentBindingDelegate, passing a lambda that calls bind on fragment.requireView(). Other fragments do the same job with FragmentViewBindingDelegate, ViewBindingProperty or ViewBindingDelegate, all from the private_ package. The lambda shape, Fragment in and binding out, is identical in every case. That means I can move to the kirich1409 viewBinding function without touching any lambda body: for each fragment I change the import and the name of the delegate, and nothing else. I'm not choosing one of the in-house variants as the survivor. Keeping one would still leave us maintaining our own lifecycle handling, which is the thing we want to stop doing.

The other fragments need the same swap: EmailVerification, VideoUpload, IpCountryRestricted, SignDoc, VideoKYCUpload, SelectPorType, RequiredDocuments, VideoLivenessPreview, VerificationSuccess, and probably a few more. The library dependency has to be on the classpath. The old delegates may become unused and should be checked. Any test should confirm that the binding is available after onViewCreated and that accessing it after the view is destroyed fails, rather than handing back a stale binding.